When a user edits their profile on the account screen and saves without picking a new photo, their existing avatar gets lost. Saving other fields such as the signature should keep the current avatar as it is. Only choosing a new photo should replace it.

The existing test saves a profile with a photo and checks that UImg comes back non-empty from callServer5. It never covers a second save. The save path in UserAccountActivity probably sends the image field every time, and when no new photo is selected that field is empty or a default. The server then overwrites the stored avatar with it. The fix belongs on the save side. When there is no new image, the request should either leave UImg out or send back the value loaded for the screen. I would rather not have the server ignore empty values, because that would stop a user from ever clearing a field on purpose. The server-side update handling still needs a look to see how a missing field is treated.

The test extends the current case. It opens the activity again and waits until goodAtEdit shows the loaded "智能照明", so the form is populated before anything is saved. It then changes only signEdit to "你好", clicks btn_save and waits for the activity to finish. Finally it asserts that USign is updated and that UImg still equals the avatar from the first save.